The remote-control and pairing code is hard to follow because its names are misleading. The task that sends a button press to the TV calls its byte an "opcode" and copies its fields into local aliases before using them. In fact the byte is a key code, sent as a press and release pair, or as one message for two special keys. The pairing helper is called as if it reads a payload, and the handshake parameter is called a remote name. Both actually carry the pairing code the user typed in. Names should say what the values are, with no change in behaviour.

Right now `RemoteSendTask` stores a byte field `opcode` and the `CustomTabsRequest connection`. In `run()` it copies both into locals named `opcode` and `request`. For every value except -90 and -89 it writes `AtvConnection.keyMessage(opcode & 0xFF, 1)` and then `keyMessage(..., 2)` to `connection.options` cast to an `OutputStream`. For those two values it writes a single message with 3. Each write happens only if the stream is non-null. On `IOException` it clears `instantApps`, builds a new task with the same byte, and starts a `TaskRunnable` with 9 to reconnect and resend. None of that logic is wrong. The problem is that "opcode" hides the fact that this is a key code, and the local copy of `opcode` shadows its field for no benefit.

I'll rename the field and constructor parameter to `keyCode` and read `keyCode` and `connection` directly. Both fields are final, so dropping the locals changes nothing. Keeping the locals under the new names would only leave a second name for the same value. The -90/-89 branch, the `& 0xFF` mask, the retry path and all three log calls stay as they are.

The same clean-up runs through pairing. `readPayload` in `AtvConnection` really checks that the typed code is six hex digits and returns the shared secret, so it gets a name that says so. `sendHandshake`'s `remoteName` parameter becomes `code`, and `PairingExecutor` and `AtvMessagesTest` switch to the new function name. The handshake's `PairingCallback` and `PairedDeviceJob` calls also drop their trailing arguments. Those constructors' definitions probably change with this, and they still need a look to make sure every caller matches. The existing test should keep pinning behaviour: accept the right code in lower and upper case, and return null for a wrong check byte or a non-hex code.